In the expert mode chart, metric mode clamps internal temperature readings to 260°C, which is the ambient maximum. The Fahrenheit clamp is 210°F, which is about 99°C. Internal readings above the threshold should plot at the same cap in both unit systems, so Celsius charts stay consistent with Fahrenheit ones.

`getInternalTemperatureAdjusted` decides the upper clamp on the Fahrenheit value even in metric mode. Above 210°F it returns `CHART_INTERNAL_MAXIMUM_THRESHOLD_FAHRENHEIT` (210) or `CHART_INTERNAL_MAXIMUM_THRESHOLD_CELSIUS`. The Celsius constant is 260, the same as `CHART_AMBIENT_MAXIMUM_THRESHOLD_CELSIUS`, so it looks copied from the ambient value. The result is that a clamped internal reading jumps to 260 in Celsius while it only reaches 210 in Fahrenheit. 210°F is roughly 98.9°C, so the matching Celsius cap is 99.

The fix is to set the internal Celsius constant to 99 and update the doc comment to match. I am not changing the decision logic, which still compares in Fahrenheit, and I am leaving the floor of 16°C / 60°F alone. I should also check that any test covering this function still expects the old 260 Celsius value.

A test should pin down that an internal reading above 210°F plots as 99 in metric mode and as 210 in Fahrenheit.